On the purchase entry screen, tapping UPI, Bank or Credit on the payment-mode toggle has no effect: the purchase is still saved with whatever mode the screen already holds. On the reports screen, choosing a date range refreshes the figures but does not switch the period, so "7 days" shows the same totals as the 30-day view. Both toggles should actually apply the picked option.

The purchase entry fragment never attaches a listener to the toggle_purchase_mode group, so button presses never reach the view model. The reports fragment attaches a lambda that ignores which button changed and whether it was checked, and only calls refresh, so the period never changes. There is already a shared ToggleChangeListener that handles both cases by kind: 0 writes the chosen mode into the purchase state with a compareAndSet retry loop, and 1 picks the report period from the checked button and ignores unchecked events. It can't be attached, though, because it implements an app-level CheckedChangeListener instead of MaterialButtonToggleGroup.OnButtonCheckedListener. I'll switch it to the Material interface and its three-argument callback, and build the copied state field by field from the current value.

I'll then register it in both fragments, with kind 0 for purchases and kind 1 for reports. The listener reads the fragment's viewModel from Java, so viewModel can no longer be internal. Any change to the drawer checkbox still resets the toggle through the next state emission. Tests should click UPI and check that the saved purchase has paymentMode "UPI". For reports, with one sale from today and one from 10 days ago, the count should be 2 and then fall to 1 after tapping the 7-day button.